The hand-written view binding classes do not all use the same child-view lookup. Some import ChildViewFinder from a `views` package and call `findChildView`. Others import it from `viewutil` and call `findChildViewById`. At least one uses `R.ViewId` constants instead of `R.id`. The goal is one consistent lookup across all binding classes, matching the standard AndroidX view binding helper, so the classes stay uniform and easy to maintain.

Right now CollectionViewFragmentBinding resolves each required child through `views.ChildViewFinder.findChildView(rootView, id)`. Its siblings are inconsistent with each other. Several use `viewutil.ChildViewFinder.findChildViewById`, and FragmentConfigurationBinding looks views up through `R.ViewId`. Every binding follows the same pattern: it sets `id`, looks up the child, and on a null result breaks out of the `missingId` block so the exception names the first absent view. Only the helper and the ID source differ. Rather than pick one of the two in-house ChildViewFinder variants, I'll move every class onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings use, and it takes a `View` and an int id.

In this class that means changing the import and the four lookups for `bgView`, `collection_recycler_view`, `progress` and `progressframe`. The root `ConstraintLayout` cast stays as it is. The other binding classes get the same swap. FragmentConfigurationBinding also moves from `R.ViewId` to `R.id`. The viewbinding artifact probably needs to be on the module's dependencies, and whether any code still uses the old ChildViewFinder classes needs a look before they can go. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a root that lacks one child and check that the exception names that missing id.